Several script and enemy behaviours in level 1 are wrong. A blank line inside a level script stops the parse, so every command after it is lost. readString drops spaces that fall inside the text, so a message like "AB CD" comes out joined. The large enemy bullet (variant 3) hits like the small one and uses the small bullet's frames. The tests need to cover these cases: a blank line in a script, inner spaces in a string, and the large shot's damage and look. These matter because level scripts and messages have to play as written.

Today handleCommand calls opCode.charAt(0) without checking the length. A blank CRLF line gives an empty op code, that call throws, and the parse ends. The fix is to treat an empty op code the way comments and unknown op codes are already treated, and skip it. In readString, every 0x20 byte goes down the "leading space" branch, which appends it as a raw char and moves on. Once text has started, a space should instead be part of the UTF-8 run. So the space branch should apply only while found is still false. In Sprite's enemy bullet setup, damage is fixed at 5 and frameTable is always enemyBulletFrames. For variant 3 the damage should be 10 and the frames largeBulletFrames.

For the tests, I put a blank line between APP and AUP in the existing parse test. It still expects the APP before END to count, and the AUP and MSG after the blank line now have to be reached. In the readString test I lengthen the text to "  AB CD'x", starting at bytePos 8. The result should be "  AB CD", and bytePos should end at 16, just past the quote. That pins down both that leading spaces are kept and that inner spaces are kept. One new test starts a shot with type 2 and variant 3, checks getDamage is 10, and checks with assertSame that frameTable is largeBulletFrames. It then restarts the same sprite with variant 1 and checks the damage is back to 5, so the restart is covered too.

Other areas change as well: the hangar turret counters now wrap, the angle cases are fixed, and running becomes volatile. The turrets and the angles are covered elsewhere, so this file only needs the three rules above.